Unsaved ParamFinanTipoColaborador items, whose identificador is still null, currently compare equal to each other even when they refer to different collaborator types. A HashSet of new items collapses to a single entry and loses data. New items should be distinct unless they are the same object.

Right now equals in ParamFinanTipoColaborador casts the other object and compares only getIdentificador() through EqualsBuilder. EqualsBuilder treats two nulls as equal, so any two items that have not been persisted yet are equal. Sets and other collections built from fresh items then silently drop all but one. The existing doc comment already describes this flaw. I keep identity-by-id for persisted items. When either side's id is null, I fall back to reference identity, so an unsaved item equals only itself. A persisted item and an unsaved one are also never equal.

The other option the code suggests is comparing further fields, such as the collaborator type. That would change the meaning of equality for saved rows and could break once those fields change, so I avoid it. hashCode probably also hashes only identificador, which gives every unsaved item the same hash. That stays consistent with the new equals, but I still need to confirm it. There is one known edge case: once an item gets its id after saving, its equality and hash change, so items held in a set before the save may misbehave. I update the comment to state the new rule.

Tests should check several things. Two distinct null-id items are unequal, and a HashSet keeps both. An item equals itself. A null-id item never equals one with an id. Two items with the same non-null id are still equal.